Minimizing a table in the database diagram does not work together with the other table commands. Maximize, the single-table toggle and the new maximize test all read and write the table's five display flags (children, keys, types, names and comments) through one set of accessors. Minimize still uses a different set, so it probably hides or restores the wrong state. Minimize and its undo should act on the same five flags that Maximize turns on. Then a minimized table can be maximized again and undo returns it exactly to how it was.

Right now MinimizeTableCommand captures and later writes the flags through getShowKeys/setShowKeys, getVisible/setVisible, getShowTypes/setShowTypes, getShowNames/setShowNames and getShowComments/setShowComments. TableToggleCommand and the new MaximizeAllCommandTest treat the five display flags differently. Children go through getShowOperations, keys through getShowStereotypes, types through getShowVisibility, names through getShowNames and comments through getShowTags. Because of that mismatch, minimizing probably clears state that maximize never looks at. The odd pairing of names is unclear to me, but the toggle and the test settle which accessor carries which flag, so I follow them.

The fix is to remap the four mismatched accessors in the constructor, execute and undo, and leave getShowNames alone. I keep the field names originalShowKeys, originalVisible, originalShowTypes and originalShowComments because they still describe what each flag means. Each field now holds the value from the matching new accessor: keys from stereotypes, visible from operations, types from visibility, comments from tags. The ordering has to stay as it is. Execute clears all five flags before super.execute() runs the child wrappers, and undo restores the flags before super.undo(). I am not adding any refresh or size call here, because this command has never had one.

The other minimize commands for primary keys and indexes are being moved to their own accessors at the same time. TableToggleCommand's canExecute now checks isMovable2, isCollapsed, isResizable2, getShowKeys and isCompact, and how these relate to the five flags still needs a look. A test should minimize a table that has all five flags on and check that each new getter reports FALSE. After that, MaximizeAllCommand on the table's part should be able to execute. Finally, undo should give back the exact original values.